The text-package widgets, Button among them, no longer line up with the core graphics layer they sit on. Button still calls the renderer through the older accessor. It draws through a draw method that the base classes no longer route to, and it reads region and transform fields under names that Widget and its base no longer use. Other widgets, ImageView for one, are being brought onto the same vocabulary. Button should compile against the current base, compose its stacked icon images the same way as before, and draw its normal, hover and overlay states exactly as it does today.

Button does two things that touch the base layer. When stack2 is set, setImage bakes the new icon, centred, into image and, if present, imageAlt through composeSprites on the graphics manager. Otherwise it keeps the icon as an overlay. Its draw override picks imageAlt while hovered if one exists, else image. It draws that with drawRegion using the region offsets, size, alpha and transform, then centres the overlay over the button with drawWithAlpha. The problem is naming. Widget now stores position in posX/posY and translates a field called matrix. Its applyOffset subtracts srcX/srcY. Popup now reaches the manager through getInstance(), so getInstance2() is no longer the accessor to use here.

I'm keeping this rename-only and not reworking Button's logic. I rename the override to drawContent, matching what ImageView now overrides. I read srcX, srcY, srcWidth and srcHeight instead of the region fields and pass matrix instead of transform. Both composeSprites calls switch to getInstance(). The offsets stay as computed from getWidth, getHeight and newImage's size, and the width and height arguments stay as they are. The hover fallback when imageAlt is null and the overlay centring arithmetic stay as they are. The stacked path still leaves imageAlt alone when it is null.

Other files need the same treatment. Every Widget subclass that overrides draw needs the new name, or it probably stops being called and silently renders nothing. TextButton likely needs a look. Anything still calling getInstance2() should move as well. A test should build a Button with and without imageAlt, with stack2 on and off, then render it normal and hovered. It should confirm the same source region and alpha are used, and that a 50-wide overlay on a 200-wide button lands 75 px in from the screen x.